Screens in the app each declare their layout twice: a private layoutRes value plus a getLayoutRes() override that only returns it. That is boilerplate copied into every screen. The layout should be declared once per screen, and this activity should follow that convention.

OrderMedicalCertificateActivity extends BaseActivityOld. It keeps a private @LayoutRes layoutRes pointing at R.layout.activity_tax_reference and overrides getLayoutRes() just to return it. The base activity classes are switching from an abstract getLayoutRes() function to an abstract layoutRes property. BaseMvpActivity, for example, now declares it with @get:LayoutRes and calls setContentView(layoutRes). Once that happens, the old override no longer compiles. I will probably need to check that BaseActivityOld declares the same property. The simplest fix is to make the existing field the override: it becomes override val layoutRes and keeps its @LayoutRes annotation, and the forwarding function goes away.

I prefer this to keeping a getter method next to the property. A Kotlin property named layoutRes already produces a JVM getter called getLayoutRes. Declaring both would collide on the JVM, and it would keep the duplication this is meant to remove. Sibling screens such as ContractsActivity and the various fragments need the same edit.

A test should check that the activity still inflates activity_tax_reference. That does not check that the step fragments still attach to the shared scope.